Listener registration on DeviceCenter is inconsistent across callers. Some use per-kind add/remove methods, some use register/unregister pairs, and some register device-add listeners through the device-event method. Device add and remove listeners should all go through one source-listener entry point, so each listener kind is registered and removed the same way everywhere.

In DoorLockDeviceModel, onStart registers this as an IDeviceSourceOperation.DeviceAddListener through addDeviceAddListener and as a ListChangeListener through addListChangeListener, then calls reloadDevices. onStop removes both before super.onStop. The device-add pair is being moved onto the common addSourceListener/removeSourceListener entry point that other callers are moving to. The model implements more than one listener interface, so I keep the explicit DeviceAddListener cast on both calls. That tells the overloaded method which role is meant, and removal stays symmetric with registration.

The list-change pair stays as it is. The lifecycle does not change: listeners still live from onStart to onStop, and devices still reload on start. I should probably check that the old add/remove methods have no remaining callers among the other files. A test should confirm that after onStop no device-added callback reaches the model, and that a lock added while stopped appears after the next onStart.